The subject list screen's adapter has one paging entry point, and callers can't tell whether it fills the empty no-classify section or fetches the next page. The first-page and next-page loads should be separate calls, so each caller's intent is plain and the two cases aren't confused.

In this activity, the no-classify branch sets noClassifyMode, calls refreshLayout.b(true), and hands the adapter a single SpecialTitleListBean with an empty article list. A single adapter method, loadMore, is then expected to fill that section. The same method also fetches further pages after the request with PageSize 5. That single name mixes "fill the empty section the first time" with "append the next page". I'm splitting it in the adapter into loadFirstPage and loadNextPage, and that change lives in other files.

Here I only need to update the two comments that still mention loadMore so they point at the right method. The no-classify comment should say loadFirstPage, and the page-size comment should say loadNextPage. Any call sites in this file should probably be checked against the new names too. A test should check that the empty no-classify section is filled by the first-page load, and that scrolling appends pages of five without reloading the first.